The notification tests share one hub, taken from the application singleton, so state leaks between tests. The setup has to clear the notification host by hand before each run, and nothing resets the rest. These tests should each start from a fresh hub and shut it down afterwards, the same way the other test suites are moving to.

Tapping a notification card that has nothing to open is also untested. A test should pin down that such a tap starts no activity and shows the generic error message as a toast.

Right now the test class builds its hub with LauncherApplication.getOrCreateInstance(context). That returns whatever instance is already alive. Because of that, the @Before method has to call hub.notificationHost.clear() so notifications posted by an earlier test don't show up in the next one. The @After only disconnects the listener service. Anything else the hub holds survives into the next test, and that is fragile.

The other tests in this area are switching to TestHub, which hands each test a fresh hub and has a matching TestHub.shutdown(). The dialog factory test, for example, now creates its hub with TestHub.create() and tears it down with TestHub.shutdown(). I'll do the same here: build the hub with TestHub.create() and drop the manual clear. Teardown will disconnect the service and then call TestHub.shutdown(), in that order, so the listener is detached before the hub goes away. I could keep the singleton and add more clear calls, but that keeps the coupling and would need updating every time the hub gains state. A per-test hub removes the problem entirely. The hub is created in a field initializer, so each test instance gets its own. I should still check that NotificationListener, built through Robolectric in @Before, picks up the hub TestHub installed rather than creating a separate one.

With the isolation in place, I'll add the missing case. A card built from the plain fixture notification, with no content intent, is tapped. The existing tap test already checks that a notification with a content intent launches it, using nextStartedActivity. The new test should assert that nextStartedActivity is null and that the latest toast text equals R.string.error_log_generic. That pins two things: nothing is opened by mistake, and the user gets feedback instead of a silent tap.

This needs assertNull and ShadowToast imported, and the LauncherApplication import replaced by TestHub. The other tests in the file should run unchanged apart from depending on the fresh hub.